Test fixtures live in folders named after issue numbers, such as issue-59 for the wrap-default RTF files and issue-58 for the list and table documents. These names say nothing about what the files cover, and finding a fixture means knowing the issue history. Fixtures should sit in folders named by topic, with every test still loading its files.

WrapDefaultTest loads two-wrapdefault.rtf and word-table.rtf from src/test/resources/issue-59. ListStyleLinkTest and TableStyleTest read from issue-58/lists and issue-58/tables. I am moving these files into folders named for what they exercise: wrap-default, lists and tables, directly under src/test/resources. The file names stay the same. Only the folder part of each path changes, so the expected positions and widths in the assertions stay untouched.

I have to catch every reference, or a test fails with a missing file rather than on an assertion. That includes the FILE constants and the inline paths, such as the three in aTableStyleTakesWhatItsBaseGives. Other tests probably point into the issue-58 and issue-59 folders too, so I still need a project-wide search for those strings. The existing tests are the check: they should pass unchanged once the files are moved, and a stale path shows up as a load failure.